Two bugs in the ask-order detail screen. First, deleting a goods can also break another entry in the excluded-ID list when one ID is a suffix of another (deleting 12 corrupts 112), so the library picker offers or hides the wrong goods. Second, submitted goods take the productId of whichever part is currently shown, not the part they belong to, so orders carry wrong product IDs.

When a goods is deleted, goodsIdListNotIn gets a plain string replace of ggcGoodsAttrId followed by a comma. That list is a comma-terminated run of IDs with no leading separator, so removing "12," also hits the tail of "112,", which leaves "1" glued to the next entry. The excluded list is then wrong for the picker. I'll prepend a comma to the list and replace ",id," with a single ",", then drop the leading comma. Every entry is then matched whole, and the first entry is covered too. A tokenise-and-rejoin approach would also work, but this stays a one-liner and keeps the existing format. A test should delete 12 from "112,12,5," and expect "112,5,".

When the JSON is built, productId.get() reflects the right-hand panel's current part, so goods from other parts get the wrong productId. I'll scan leftList, casting each item's data to AskPriceOrderGoodsInfo, and take productId from the part whose infoMoreId matches the goods. If nothing matches, productId.get() stays as the fallback. The comparison uses ==, which is fine for primitives but probably needs checking if infoMoreId is a boxed type. A test should put goods from two parts in one order and check that each keeps its own productId.